The game ships its own in-tree copy of the box2dlights library. The lighting code should use the standard box2dLight library instead, so the project no longer has to maintain a private fork. The light-count logic in the lighting class must keep working after the switch.

The lighting class imports PointLight and RayHandler from an in-project box2dlights package. It reads rayHandler.lightList.size to learn how many lights are active before it decides how to run ray casting, which is throttled to every fourth frame when FramerateManager reports a slow framerate. I want to point the imports at the upstream box2dLight package. Once I do, I probably can't rely on lightList being reachable from this class, because in the library it is likely not public.

Rather than reaching into the handler, I'll count the lights this class already tracks and use laserLights.size plus explosionLights.size. That is only correct if every light added to rayHandler lives in one of those two arrays. I still need to check for any other light source. The build files also need the dependency, and the forked package should probably be removed. A test should confirm that the count matches the handler's actual light total under both normal and slow framerates.